RequiredInformationNode passes its base Node constructor three opaque trailing arguments (null, 16, null) on top of the four it actually supplies. That is hard to read and brittle. It should call the base constructor with just build params, view factory, router and interactor, and behave as before.

Right now the constructor calls super with buildParams, function1, requiredInformationRouter, requiredInformationInteractor, then null, 16, null. The 16 looks like a default-arguments bitmask that leaves the fifth parameter at its default, with a trailing null marker. That form ties the Java call site to how Node's defaults are encoded. It also makes a reader guess what the extra values mean. I want the plain four-argument super call. I need to confirm that Node offers such a constructor and that it gives the fifth parameter the same default, so construction does not change. The same pattern appears in sibling nodes and routers such as SignInFlowNode, CreateAccountNode and EditPasswordRouter, so they get the same edit. Some of them pass null as the router, and that should carry over unchanged.

The Intrinsics.checkNotNullParameter calls for buildParams, router and interactor stay as they are and still run after super. Function1 is still not null-checked. I am not changing that ordering here. A test should build the node with valid arguments and assert it constructs and attaches the given router and interactor. It should also check that the fifth base parameter ends up at its default value.